The reminder countdown dialog updates its label from a background thread, which is not allowed for Android views. After the dialog is closed early, its countdown also keeps running in the background. The countdown should update the UI on the main thread and stop when the dialog stops.

Today startCountDown cancels any earlier job, resets remainingSeconds to 10, and launches the loop on GlobalScope with Dispatchers.Default. The loop ticks the label down and dismisses the dialog when the count reaches 0. Touching views and calling dismiss from a Default-pool thread can throw or misbehave, so the launch should use Dispatchers.Main instead. The delay between ticks still suspends, so this should not block the main thread. Nothing else cancels the job once the dialog leaves the screen. Because GlobalScope is not tied to any lifecycle, the coroutine keeps ticking and holds a reference to the dialog until it finishes.

I am keeping GlobalScope rather than moving to a scoped owner, since the dialog has no lifecycle scope of its own. Instead I will override onStop to cancel countDownJob. The loop checks isActive on each tick, and a cancelled delay exits the loop early, so a stopped dialog will not try to dismiss itself later. Showing the dialog again still restarts the countdown at 10. A test should check three things: label updates happen on the main thread, the job is cancelled after onStop, and a second show() runs only one countdown.